Feature modules still read the application context through the old SdkConfig singleton. This spreads a second source of SDK state across the codebase. Context lookups for toasts, error text and context-path strings should all resolve through the CoreSDK instance instead, so one singleton owns the context.

In AddFavouriteListener, the success path shows a toast built from SdkConfig.getInstance().context. It uses that same context to resolve sendmoney_added_to_favorites_msg. The comment explains why: the toast then needs no live activity. Many other classes do the same kind of lookup. These include object initialisers for API context paths, a Java static block in TokenEndpoints, a static field in MoneyPlatformDataManager, and fallback error strings. I want all of them to go through CoreSDK.getInstance().context. I'll swap the import and both calls in this listener, and keep the behaviour and the comment about not needing an activity.

The risk stays the same. CoreSDK's context has to be set before any of these run. Several lookups sit in objects or static initialisers that run on first access, and a null there breaks the class for good. So I need to check how CoreSDK is initialised relative to SdkConfig. A few files will probably keep a now-unused SdkConfig import, which is worth a tidy-up. A test should confirm the toast text is resolved from the context CoreSDK supplies.